Passing -numThreads to the search component currently has no effect, because the thread count is always overwritten with the machine's processor count. Users need an explicit value to be honoured, for example to limit load on shared machines. The processor count should still apply when no value is given.

Right now the options are parsed, and then the code unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. A comment even says the parsed value is always replaced. So the field default of 30 and anything passed on the command line are dead. I want to keep processor-count autodetection as the fallback but respect a user-supplied count.

I can't tell whether the user actually passed the flag. So I'm making 0 the field default and treating any value that is zero or below as "not set". That handles negative input as well, falling back to the processor count instead of failing. Keeping 30 as the default would have made autodetection unreachable unless someone passed 0 explicitly, and that would quietly change today's behaviour. The printed "Current available processors" line then reports whatever count ends up in use. A test should check three cases: a positive value is left unchanged, and both zero and a negative value turn into availableProcessors().